The animation code in the camera UI views is cluttered with needless syntax. Varargs animator factories are passed explicit array literals, and there are redundant float casts and throwaway local variables. Nothing is broken, but the noise makes the animation setup harder to read and review. The cleanup should leave every animation's values, targets and durations exactly as they are today.

In CameraView, the start and stop animations call ObjectAnimator.ofFloat with the property names "StartWidth" and "StopWidth". Each call wraps its two values, cWidth and a def_cwidth_stop or def_cwidth_start target, in an explicit new float[]{...}. ofFloat is a varargs method, so passing the two values directly compiles to the same array. The animator gets the same start and end values, the same TIME duration and the same property setter, and nothing at runtime changes. Only the source gets simpler, so I keep the edit to that. Renaming properties or changing the timing is out of scope.

Other views need the same treatment so the codebase stays consistent. ClickEffectImageView passes an int[] to ofInt for "ImageAlpha". CameraSlideSwitchView casts the literal 50 to float even though the numerator is already a float, and it stores TIME in a local only to pass it straight to setDuration. No test pins this beyond what already exists. A quick check that the shrink and grow animations and the alpha fade still look the same is enough.